Opting in to biometric sign-in fails on a device that has no stored biometric key yet. The first-time key should be created so the password can be kept behind it, and later biometric sign-in should work with that key.

In BiometricPromptWrapper, the cipher setup calls getSecretKey() and, when no key exists under the "secretKey" alias, expects a TypeCastException from casting the null result. The catch branch then builds a KeyGenParameterSpec, creates the key and reads it again. But the runtime probably raises NullPointerException when null is cast to a non-null type. The catch never matches, so the exception escapes and the key is never created. The fix is to catch NullPointerException instead and update the comment to match. A null check in getSecretKey would be cleaner, but its return type and callers still need a look, so I keep this change small. One drawback is that catching NullPointerException could hide an unrelated null inside getSecretKey, so I keep the try block limited to that single call.

Biometric sign-in decrypts the stored password in KPSecurity. That check accepts a length only when it equals exactly one block. It has to accept any whole number of blocks, since CBC with padding can produce longer ciphertext. A Robolectric test should start from an empty keystore and do a manual sign-in. It should agree to the terms and accept the prompt with an encrypting cipher. Then it should check that canAuthenticateWithBiometrics() is true, and that a later biometric sign-in decrypts the password and returns the expected user.